Several request wrappers in the API manager name their parameters after something the server does not receive. The proposal response call calls its third argument a message, the system config call asks for a user id and access token, the opponent rating call asks for another user's id, and the stream download call asks for a name. Callers read these names and pass the wrong data, so requests go out carrying the wrong values. The wrappers should name each argument for what the endpoint actually takes (a type, coordinates, a stream id), so callers pass the right values.

Each of these wrappers hands its arguments straight to the matching call on mApi, in order, and wraps it in call, a token-refresh retry through refreshTokenAndCallApiAgain, and applySchedulers. Nothing is converted on the way, so a wrapper's parameter names are the only hint a caller gets. As far as I can tell, the names disagree with what the Retrofit interface expects in those slots. respondProposal's third slot is the proposal type, not a message. getSystemInfoWithAuth takes latitude and longitude, not a user id and token. getOpponentUserBroadcastRating's second slot is a type. downloadStream's first slot is a stream id. The cause is probably that the wrappers were written against an older idea of these endpoints and never kept in step.

Since values are passed by position, renaming the parameters is enough to make the contract honest, and the pipeline stays the same. I could instead wrap the arguments in request objects, as login does, but that means changing the interface and every caller for no real gain. Reordering would be worse, because it silently changes what existing callers send. Renaming keeps the wire behaviour identical for any caller that already passes the right thing, and it makes wrong callers stand out when I read the code. I also rewrite the comment in getSystemConfigInfo. It should say the coordinates come from the caller, and that a retry after a token refresh resends the same values, because the same apiObservable is resubscribed.

The real risk sits in the callers. Anything that calls getSystemConfigInfo with a user id and access token already sends those as coordinates, so every call site needs a look. The same goes for respondProposal callers that pass a message string. The new upcoming-broadcasts screen cancels by passing the model's id, "cancel", and the model's type, which matches the new names. Rating and download callers need the same check.

In tests, I want MockWebServer to show that each wrapper sends the values it was given, in the fields the endpoint names, and that the retry after a refreshed token sends those same values again. That pins the positional mapping, so a later reorder in the interface gets caught.